The ConfigCenter dialog tests get the Swing helpers they need (the shared parent frame, private-field lookup, finding an open window, waiting on a condition) by calling through the `MainWindow` test fixture. That ties generic UI plumbing to one fixture class, so it cannot be reused by other test packages. The tests should get these helpers from one shared client test-support location, and should behave exactly as they do now.

Right now every ConfigCenter test, including the main-dialog test that browses, downloads and deletes configs, opens dialogs with `MainWindow.Frame` as the owner. It reaches private components through `MainWindow.field(dlg, "DeviceList")`, `"ConfigTable"`, `"DeleteButton"` and so on. The JobList and FirmwareVersion tests also use `MainWindow.window(...)`, and the JobList test uses `MainWindow.waitFor(...)`. These are generic reflection and Swing-wait helpers, and they sit beside fixture state such as `MainWindow.start()`, `Messages` and `finishedBatch()`. I want to split them out into a `UI.ClientTestSupport` class. Each test then static-imports it and calls `frame()`, `field(...)`, `window(...)` and `waitFor(...)` directly.

I am making `frame()` a method rather than a static field. That way the support class can create or look up the owner frame lazily and does not rely on something `MainWindow` assigned earlier. That ordering needs a look, because the tests call `MainWindow.start()` before they build any dialog. The fixture-specific parts stay on `MainWindow`: `start()`, `Messages` and `finishedBatch()`. Only the generic plumbing moves. The static import must not clash with local helpers such as `click` or `files`, so I need to check the support class has no members with those names. Every test class that used the old helpers has to switch over in the same change, including the BatchImport, JobList and FirmwareVersion tests. No new test is needed, because the existing assertions must still pass unchanged.